The blocked-numbers screen no longer builds against the rest of the app. The billing helper, preferences class, view extensions, system-bar utilities and block-list listeners it uses have been renamed or replaced. The layout binding now calls the empty placeholder `layoutEmpty`, and the view model and adapter expose different members. The Unlock button also triggers the wrong action. The screen should compile and behave as before: show, add and block numbers, confirm through the dialog, and send Unlock to the purchase flow. It also needs to be drivable from a Robolectric test that sets its injected fields directly.

Today `BlockedNumberActivity` imports types that no longer line up with the code around it: `BillingHelper`, `Config`, `extensions.applyState`, `utils.setupSystemBars` and `setSystemBarsColor`, and the listeners `CheckedChangeListener`, `ListChangeListener` and `MultiStepCallback`. It reads `binding.nsvEmpty`, collects `viewModel.musicMutableState`, and sets `blockedNumberAdapter.itemClickListener`. The shared click listener now uses `PurchaseHelper`, the generated binding exposes `layoutEmpty`, and the neighbours expect different names. The job is mostly to re-point every reference without changing what the screen does.

The swaps are direct. `PurchaseHelper.isPurchased` replaces `BillingHelper.isPurchased` in both the `onCreate` and `onResume` checks, with the same subscription id. `PreferenceStore` is injected in place of `Config`. `setVisible` replaces `applyState` on the block-unknown row, fed by the same `c_2.c0()` call, whose meaning is unclear to me. `CallHelper.updateStatusBar` and `CallHelper.setSystemBarColor` take over the system bars, using the same `default_bg` color. The list flow becomes `numberEventsFlow`, which I submit through `blockedNumberAdapter.differ`. It keeps the CREATED lifecycle scope so the list stays current while the activity is stopped. The differ listener becomes `BlockedListChangeListener` via `addListListener`, the switch listener becomes `BlockUnknownCheckedListener`, and the adapter callback is `onItemClick`. The comment about attaching the switch listener only after restoring the saved value still holds, so I keep that ordering.

The Unlock button is a real behavioural bug rather than a rename. `BlockedNumberClickListener` maps kind 2 to `activity.inputDialog.dismiss()`, so Unlock currently dismisses an input dialog instead of reaching the purchase branch. Only the `else` branch sends non-subscribers to the purchase screen. I could renumber the listener, but the listener's kinds are documented and used elsewhere, so I pass 3 from the activity to land in that branch. That listener also reads `activity.binding`, `activity.inputDialog` and `activity.unblockLauncher`. So `binding` and both launchers drop `private`, and I declare `inputDialog` as a `lateinit` `android.app.Dialog`. Where it gets assigned still needs a look, because dismissing it before it is set would throw.

For the confirmation dialog, `OnboardingFactory` now offers `create` with a trailing boolean callback instead of `newInstance` with a `MultiStepCallback`. I pass the title, warning and button text as before. Only when the result is true do I call `DialerRoleResultHandler(this, 0)` with the phone number captured when the dialog opened. That keeps the existing guarantee that confirming acts on the number the dialog was shown for, and that dismissing does nothing.

The view model is created with `BlockedNumberViewModel.Factory`, since it probably no longer has a plain no-arg path. `viewModel` loses `private` so tests can reach it. The injected fields stay `lateinit var`, so a test can assign `config`, `subscriptionHelper` and `blockedNumberAdapter` before `setup()` runs `onCreate`.

A Robolectric test should start the activity with those fields set by hand and make this app the default dialer. It should type a number and confirm through the dialog's button, then check that the number lands in the blocked-numbers provider and appears in the list with its contact name. It should also check that an empty or malformed number shows no dialog and blocks nothing. It should pin down that Unlock no longer dismisses the input dialog, and that the empty placeholder tracks whether the list has items.